The Workout field that holds the saved map snapshot's file name (or "none" when saving fails) is called "provider". The name misleads readers and clashes with the "path" intent extra that carries it. Rename it to path across the code and tests. Behaviour stays the same.

Workout keeps a String named provider, which defaults to "none" and is reached through the static getProvider and setProvider. MapSnapshotSaver sets it to the epoch millis plus ".jpeg". It resets it to "none" on a FileNotFoundException, or on an IOException, which includes the null-bitmap case. SaveMapTask passes it on as the "path" extra. ShareClickListener reads column 5 into a local also called provider and skips attaching when it equals "none". Nothing about it is a location provider, so the name is plain confusion. I considered renaming only the accessors and leaving the field alone. A full rename of the field, getter, setter and the share listener's local keeps everything consistent with the "path" extra.

In the test, aSnapshotThatIsMissingOrCannotBeWrittenLeavesPathNone has to call setPath and getPath. It should still check two things. First, a null snapshot leaves the path at "none" and marks the workout stopped. Second, when a plain file sits at /mnt/sdcard/Selsalor, writing a real bitmap also fails, leaving "none" and the workout stopped.